The login screen no longer builds against the current form-field component: the code that reads the email and password fields and flags them on failure uses property-style access (`text`, `error`) that no longer resolves. The signup screen has the same problem. Both screens need to compile again with no change in behaviour: the login button still enables only for a valid email and non-empty password, the email is still trimmed while the password is not, and failed logins still highlight both fields.

Today `LoginFragment` reads `binding?.email?.text` and `binding?.password?.text` in three places: the text watcher that enables `btnLogin`, `login()`, and the `ResetPassword` branch of `handleAction`. On a failed login with `highlightFields`, it assigns `error = ""` to both fields. That only compiles if Kotlin maps these views' accessors to synthetic properties. It probably no longer does for this input component after other changes in the project, so the property access fails. The cause is in the component's API, not in this fragment's logic.

I plan to call `getText()` and `setError("")` explicitly rather than change the component back to offer property-style access. Explicit calls work whether or not the synthetic mapping applies, and they leave the component's API to whoever owns it. `SignupFragment` has the same pattern and needs the same edit. There I also need an `else -> {}` branch in its effect `when`, and the `OnboardGoalFragment.animateProgress` call becomes an extension call on `pbOnboarding` inside `with(OnboardGoalFragment)`. That suggests `animateProgress` is now an extension declared on that companion.

Behaviour has to stay identical. In the watcher and `login()` the email is trimmed. In `login()` the password is deliberately left untrimmed, as the comment there notes, while the watcher's enable check uses the trimmed password. The reset-password email is passed untrimmed, as it is now. The empty-string error still flags both fields without showing message text. A test should check that the button enables only when the email format is valid and the password is non-empty, that a password with surrounding spaces reaches `viewModel.login` unchanged, and that `highlightFields` sets an empty error on both fields.